The page-change listener used by the image slider, the onboarding carousel, the home fragment and the wrap-content pager does not work with the standard ViewPager API. It implements an interface with unclear one-letter methods and relies on helpers and resource holders whose names say nothing. Because of this, the onboarding screen cannot register it the normal way. It also no longer matches how the home fragment names its dot row or how drawable IDs are now grouped. The listener should plug into any ViewPager as an ordinary page-change listener and keep every mode's behaviour exactly as it is.

Today PageChangeListener implements i_2 and overrides a, b and d. From the bodies, a does nothing, b handles the selected page and d takes a position and an offset. The mode passed to the constructor picks the behaviour. Mode 0 repaints the ImageSlider dots, with every dot set to slider.E and the dot at pos set to D. Mode 1 calls OnboardActivity.updateIndicators. Mode 2 does nothing on selection and repaints the HomeFragment dots on scroll instead. Drawables are loaded through l0.a_2.b, and null checks call o9.d_2.N() before throw null. These names are unclear, and what they actually do is a drawable lookup and a null-pointer helper.

The problem is that nothing outside this odd interface can consume the listener. OnboardActivity now registers it through viewPager.addOnPageChangeListener, and that needs a real ViewPager.OnPageChangeListener. The obvious route is to implement that interface directly. Its three callbacks line up with the current methods: a becomes onPageScrollStateChanged, b becomes onPageSelected, and d becomes onPageScrolled. The last one gains a third parameter, posOffsetPixels. Every branch I can see works from pos, so the new argument should stay unused. I could keep i_2 and add an adapter around it, but that keeps the unclear names alive and doubles the surface for no gain.

Along with the interface change, I swap the helpers for what they stand for. l0.a_2.b becomes ContextCompat.getDrawable, and o9.d_2.N() becomes Intrinsics.throwNpe(). I keep the explicit throw null after each throwNpe call so that control flow stays the same and the compiler is satisfied. The resource holder CarouselDrawables moves to DrawableIds, which OnboardActivity already uses for the same selected and unselected indicator constants. The HomeFragment dot container is now called home_dots, so pagerDots has to follow. I still need to check that HomeFragment really exposes home_dots and that DrawableIds carries both selected_carousel_page_indicator and unselector_carousel_page_indicator. The local defaultIndex in mode 1 is read from OnboardActivity and never used, so it goes away.

The edge cases stay as they are now. In mode 0, a null dot array or a null entry still ends in a NullPointerException, and a pos outside the array still throws on the index. In mode 2, only the child whose index equals pos gets the selected drawable. If pos is not below the child count, every child shows the unselected one. Any child that is not an ImageView still fails the cast. If the target is the wrong type for its mode, the first callback that casts it throws ClassCastException. Modes above 2 keep the fallback behaviour described in the constructor comment. I update that comment and the inline ones so they name onPageSelected and onPageScrolled, not b and d.

Other places have to move with this change. Every call site that registered the listener through the old interface probably needs the standard addOnPageChangeListener. That covers the slider, the home fragment and the wrap-content pager, so each registration needs a look. Any caller that invoked a, b or d directly also has to be renamed.

A test should pin down the following. Mode 0 onPageSelected sets slider.x to pos, paints every dot with E and then the pos dot with D. Mode 1 forwards pos to updateIndicators. Mode 2 onPageSelected leaves the dots alone, while onPageScrolled marks only index pos as selected and paints all children unselected when pos is out of range. A null dot array in mode 0 still raises NullPointerException.